In the course list, the students-count label on each row shows the course title again, the same text as the title label, so no real number ever appears. Each row should show the course's read count there, so users can see how popular a course is.

Right now `getView` fills `tvStudentsnum` with `data.get(position).getTitle()`, the same value it puts in `tvTitle`. This looks like a copy-and-paste slip. The item already carries a count, so I will bind `getReadCount()` from the same `data.get(position)` item and leave the rest of the row as it is: the title, the lock click listener and the Glide image. A sibling list uses `getParticipantsCount()` for its own students label. This adapter's item type probably exposes `getReadCount()` as its count field, though I still need to confirm which field the backend fills for courses.

One edge case needs a check. If `getReadCount()` returns an int rather than a string, `setText` would treat it as a string resource id and fail at runtime. I need to confirm the return type, and convert the value to text if it turns out to be numeric. A null count would most likely just leave the label empty.

The same title-in-count mistake exists in the favorites and student-share adapters, and the home company adapter repeats the media nickname in its count, so those get matching fixes. A test should bind an item whose title and read count differ, and assert that the count label shows the count and not the title.